The picture-quotes list screen depends on unclear image-loading and animation calls and on helper classes that other screens do not use. Its full-image viewer gets the loaded picture on a background executor, yet it dismisses a dialog and shows a full-screen image from there. Each time the list is set up again, one more spacing decoration may be added. The screen should use the standard Glide, RecyclerView and AndroidX APIs. The loaded picture should arrive on the UI thread, and the list should never stack duplicate decorations. The ad checks should follow the current ad-free flag in MainActivity.

Today this activity loads the full-size picture through builder calls with unclear names. It calls b_2.b(...).c(...).b().V(url) to get a k_2 builder, then passes that builder to N(...) together with ImageExecutors.callbackExecutor. The comment says outright that the result arrives on that executor and not on the UI thread. The empty-state hint is animated through AnimationHelper.animate. The list decoration goes in through quotesRecycler.j(...). None of this is readable, and the image path has a real threading problem.

That problem sits in the callback. ImageLoadCallback2, for type 1, dismisses the loading dialog, builds a Dialog holding an ImageView, and shows it. On failure it shows an error message against the layout. All of that is view work, and it has to run on the main thread. So the fix is to load with Glide.with(activity).asBitmap().load(imageUrl) and deliver through into(target). Glide calls a target's onResourceReady and onLoadFailed on its main-thread executor. I am making ImageLoadCallback2 a CustomTarget<Bitmap> so it fits into() directly. I could keep a custom executor and post back to a Handler, but that keeps the helper class alive for no gain, so I am dropping the ImageExecutors import completely. I also need to fix the comment so it says delivery is now on the UI thread.

For the hint animation, ViewCompat.animate(hintImage) returns a ViewPropertyAnimatorCompat. That type has translationY, setDuration and setStartDelay, so the chain keeps its meaning: up 50 px over 750 ms, starting after 1 s. That lets AnimationHelper go away here. For the decoration, the proper call is addItemDecoration. This setup path can run more than once, for example after a reload. Each call would then stack another ItemDecoration and double the spacing. So I only add it when getItemDecorationCount() is 0. The activity has just one decoration type, so checking the count is enough, and I don't need to track the instance.

The ad checks read MainActivity.adsDisabled in two places, the banner decision and the interstitial-on-back path. The new DetailQuoteImageActivity already reads MainActivity.isAdFree. I am switching both checks here to that name so every screen reads the same flag. MainActivity and any other callers of the old field still need a look, so that nothing still refers to adsDisabled. Those other callers need a check as well before ImageExecutors and AnimationHelper are deleted.

Edge cases: a CustomTarget keeps no view reference, so if the activity goes away during a load, Glide's lifecycle tied to with(activity) should clear the request. onLoadCleared does nothing here, which is fine because the Dialog owns the bitmap's ImageView. The surrounding try/catch still logs exceptions through AppUtils.logException. The ad action counter still goes up before each load.

A test should pin down three things. First, an instrumented or Robolectric test should show that onResourceReady runs on the main looper and shows the full-screen dialog. It should also confirm the KEY_FULL_SCREEN_PICTURE_QUOTE_TOAST preference gets written. Second, a load failure should dismiss the loading dialog and show the error message. Third, running list setup twice should leave getItemDecorationCount() at 1. It also helps to check that neither banner loading nor the interstitial happens when isAdFree is true.